Two ways of leaving the personal centre can crash the app. First, if a player is viewing a gift's details and Android kills the process in the background, coming back makes the restored screen crash. It should simply close, because the data it showed is gone. Second, if a player opens a message and closes the centre before the server confirms the message as read, the late reply should not cause trouble. Players do both of these in normal use, and a crash on return or on close is worse than losing the screen.

Today `ControlCenterActivity.onCreate` passes the saved state straight to `super.onCreate`. The framework therefore rebuilds every fragment that was showing, and it does this before the activity's own logic runs. The existing comment already says what that logic does when there is no app id: the SDK is initialised from this context and the activity closes at once. The fragment restore has already happened by then. A restored `TfzGiftFragmentDetail` reads its gift from the static `mGiftDatas`, which is null in a fresh process, so it probably fails while building its view, before the activity gets a chance to finish.

The simplest cure is to stop the restore when `TfzBaseInfo.gAppId` is blank and give `super.onCreate` null instead of the bundle. I could make every fragment tolerate missing static data, or write the gift into the saved bundle. That would spread defensive checks across many fragments for a screen that closes immediately anyway. Saving the data also would not help, because the session and other static state are gone too. Checking at the one entry point covers all the centre's fragments at once.

There are edge cases. When the app id is still set, as on a rotation in a living process, the bundle must still go through unchanged, so the check has to be exactly "blank app id". I use `StringHelper.isBlank` so that both an empty and a null id count. Setting the saved state aside must not disturb the rest of `onCreate`: `mHelper` and `mHandleChange` already stay null on this path, and the comment says `onKeyDown` and `onDestroy` already have to cope with that.

The message case is separate. Tapping a message sends a read mark, and the reply can arrive after the centre has closed. Whatever handles that reply probably still touches the fragment's views or activity. That handler still needs a look, so that a reply arriving for a detached fragment is dropped quietly.

The tests should pin down both behaviours. For the restore, I open the gift tab, tap the first gift, and confirm that the detail shows "新手礼包". Then I save the centre's state, blank `gAppId`, and null the private static `mGiftDatas` by reflection to mimic the dead process. Building a new `ControlCenterActivity` from the same intent and that bundle must not throw, and the new activity must report that it is finishing. For the message, I extend the existing message test: click the second item, run pending transactions, close the centre, wait until the server records a `notice_read` with `notice_id` "2", then settle, so any late crash surfaces inside the test.